When a neighbour picks several photos at once from the gallery while writing a post, the picker seems to produce one file for all of them. The photos come back as the same file, so one picture takes the place of the others and the post shows duplicates instead of what was chosen. Each photo picked in a single gallery selection should become its own file with its own content, however quickly the copies are made. The publish test should also go through the real picker so that this path is covered.

The publish test never runs the picker's gallery path. After the add-image tap and the permission answers, it calls onActivityResult on the publish fragment with a hand-made intent whose EXTRA_SELECTED_PHOTOS holds one ready-made file. That skips the part of BGAPhotoPickerActivity that takes a gallery result, reads each content URI and copies it to a local file. That is where a multi-selection goes wrong, and it is why the test passes while users get duplicates.

My guess is that the copy step in the picker's util package names each file from the current time. Two items from one ClipData are copied right after each other, often in the same millisecond. They then get the same name, and the second copy overwrites the first. Both returned paths point to one file with the second photo's bytes. I still need to read the util code to confirm this, but it fits the symptom.

A sleep between copies, or a finer clock, would only make the clash less likely and would slow the picker down. I would rather make the names unique by construction, for example by letting the system create a unique temporary file or by adding something that differs per item. That way the result does not depend on timing at all. The case of one picked photo should keep working, and so should the single-URI result that sets getData instead of ClipData. The order of the returned paths should still match the order of the ClipData items, because the publish page shows them in that order.

For a test to reproduce the clash reliably, the clock has to stand still. Robolectric's looper clock does that, but only for instrumented code. So the test method gets @Config(instrumentedPackages = "cn.bingoogolapple.photopicker.util"), which makes the picker's time calls go through the paused clock. Two copies will then always see the same time. This is the worst case, which is what I want to test.

In the test I build the real BGAPhotoPickerActivity from the intent the publish page started. I register two content URIs with the shadow content resolver, one stream of one byte and one of two bytes, and put both in a ClipData. I then feed that ClipData back through receiveResult on the activity the picker launched. The picker's result intent, read with getSelectedPhotos, must give files of lengths 1 and 2 in that order. That proves there are two distinct files with the right contents, not just two paths. The same result intent then goes to publish.onActivityResult, so the post carries three images, and the feed row reads "图片 3  评论 0". A comment on the test explains why the clock is frozen.

Besides the naming fix in the picker util and this test, I need to add the imports for ClipData, Uri, Config and ByteArrayInputStream. I should also check that nothing else relies on the old time-based file names, such as any cleanup of copied files.